Several names in this class are hard to read and say little about what they hold or do. A boolean in the startup path is named start_cs_service, although it decides whether the track service is started and bound. A local File for the old navtrack.dat is named oldR. The private handler for result code 42 is named moveUgcObject_, with a trailing underscore that sets it apart from editUgcObject, addUgcObject and deleteUgcObject. These names should be replaced with descriptive ones, and the comment that refers to the handler should match, so the code is easier to maintain. Behaviour must not change.

Right now the startup code sets start_cs_service to true only when the intent action is not "it.brinotor.myinfo.SIGTH_ACTION" and tideAndCurrentEnabled is false. When the flag is true it starts mIntentTrackService and binds it through the application context. The comment above this logic already talks about "the track service", so calling the flag startTrackService makes it match both the comment and the intent it guards. The "cs" abbreviation is unclear and explains nothing. In the new-track branch of the dialog click handler, oldR holds the path ApplicationCommonPaths.rootPath + "/Boating/navtrack.dat" and is deleted if it exists. oldTrackFile says exactly that.

The method that needs the most care is moveUgcObject_. It is private, takes an Intent, and reads CoordX and other values from the extras. It is called from three result-handling switches, each under case 42. It is also named in the comment that explains why results 41 to 43 and 16724 leave the forced-discard flag as it is. I plan to call it startUgcMove rather than just dropping the underscore. The underscore probably exists to avoid a clash with another method, likely one called moveUgcObject that does the actual move. I still need to check for such a method before choosing the name. If it exists, plain moveUgcObject would collide or overload confusingly, and startUgcMove also describes what this handler does: it begins the move from the returned coordinates. That last part is an inference I should confirm by reading the body. The parameter name intent_ stays as it is here.

Because the method is private, every caller is in this class. All three case 42 call sites and the comment have to be updated together. I will search the file for any other mention of moveUgcObject_, including in strings or reflection, though reflection on a private method seems unlikely. The two locals only exist inside their own blocks. I will make sure the new names do not shadow a field or another local in scope. In particular, nothing else called startTrackService or oldTrackFile should be reachable from those blocks.

This is a pure rename, so a test should confirm that nothing changes. The track service should still be started and bound for a normal action with tide mode off, and should not be for the sight action or with tide mode on. Result 42 should still send the intent to the move handler in each of the three switches. Choosing a new track should still delete an existing navtrack.dat. A clean compile catches any missed call site.